Registration always sends the user to the login screen once the server answers, even when the server refuses the sign-up. For example, a mobile number that is already registered still lands on login with "Add your information.", and the user never learns what went wrong. Only a successful registration should move to login. Any refusal, or a reply that can't be read, should keep the user on the form and show the server's message.

Right now the onResponse handler in MainActivity dismisses the progress dialog and parses the body into a JSONObject only to log it. A JSONException is caught and printed. Then, whatever happened, it starts LoginActivity, finishes, and toasts "Add your information." The server's message_code never gets looked at. I'll keep a registered flag that is set only when message_code equals "1000". Only then do we navigate and finish as before. Otherwise I toast the raw ServerResponse with LENGTH_LONG so the refusal text reaches the user. A non-JSON body throws before the flag is set, so it also stays on the form and gets shown. A JSON body with no message_code throws the same way. Showing the raw response is crude but honest, and I don't have to guess at a message field name. I'm also holding the RequestQueue in a field and creating it lazily, so repeated taps on Register don't each build a new Volley queue. ListFragment and PayoutsFragment get the same treatment.

A test should register a number once, then submit the same number through the form again. It should wait until the latest toast contains "already registered". Then it should assert the activity isn't finishing and that no next activity was started. The existing offline test should also assert that no activity was started.